On the withdrawal screen, tapping the next step button checks the amount only for being empty, not positive, and not above the available balance. It does not check the per-withdrawal maximum and minimum limits, so amounts outside them reach the pay-password step. If the available balance has not loaded, the balance check can crash. Typing a leading decimal point is also not handled cleanly. Amounts outside the limits should be rejected with a clear message, and the screen should not crash.

In the next_step branch the checks run in order: empty, not positive, greater than Double.parseDouble(profit_available), then bankId == 0, then the pay password. The comment there says outright that min and max are not rechecked. If profit_available is empty, probably because the data has not arrived yet, parseDouble throws. I will default it to 0 when TextUtils.isEmpty(profit_available). After the balance check I will add a check against maxPrice, shown as "提现金额已超限", and one against minPrice, shown as "单次最小提现金额为" plus minPrice plus "元". Both apply only for type 1 or 3. The max check is skipped when maxPrice is 0, which I read as "no limit set". The min check has no such guard, since a minPrice of 0 rejects nothing. Whether types 1 and 3 are the right ones, and where maxPrice and minPrice get filled in, still needs a look. I will update the comment to list the new order.

In the TextWatcher, when the decimal point sits at index 0 the code deletes it. It then goes on to the digits-after-point check using the stale temp and index, which can delete the wrong character. Returning right after that delete fixes it. Tests should cover an empty profit_available, amounts just above maxPrice and just below minPrice for types 1 and 3, the same amounts for other types, maxPrice of 0, and typing "." first.